Several layout and UI classes read dimension resources, convert dp to px and query the screen width through a screen-focused helper, and the layout code is moving over to the resource utility for these calls. Other files sit in the middle of that move: one still imports a different ScreenUtils, and one uses an older dp2px name. The popup-position helper should use the shared resource utility for its margins and for its width threshold, with identical values and identical PK-mode behavior. That keeps the call sites consistent and removes the remaining dependency on the screen helper.

PopupPositionHelper gets its values from ScreenUtils when the object initializes. There are two message-list right margins, read with getDimensionInt from the garvinia dimens. There are three right margins from dpToPx: 32, 80 and 84 dp. In computePopupPosition it also calls getSystemScreenWidth to build nMax, which is three quarters of the screen width plus 20% of the limit. It then checks videoWidth < nMax while PK is enabled and the video width is positive. Nothing in this logic needs ScreenUtils in particular. The only need is consistency: the same migration is going on in the KTV card, the pad height adjusters, PinMessagePopup, RightCardLayer and PkSwitchDialog, so this file should follow them.

I am swapping the import to ResUtil and keeping every call name the same (getDimensionInt, dpToPx, getSystemScreenWidth). I am not wrapping the calls or adding a local alias, since the other files call ResUtil directly. The threshold arithmetic and the PK condition stay as they are. One thing to check: the return types of ResUtil.dpToPx and getDimensionInt should match what ScreenUtils returned. These fields are inferred vals, so a type change would move silently into the margin math further down. Elsewhere, PinMessagePopup calls .toInt() on the dpToPx result, which suggests it returns a float-like value. The Kotlin compiler would catch a mismatch at the later uses, but probably not a change in rounding.

These fields are computed eagerly when the object is first loaded, so ResUtil has to be ready at that point, just as ScreenUtils had to be. The sibling PadMediaAudienceRoomHeightStrategy imports this helper and is being migrated as well. A test should fix computePopupPosition's output for one case below the threshold and one above it, with PK on. It should also confirm that a zero or negative video width still takes the path described in the comment, which returns null.